The character-classification checks in PatternInfo's input scanner cast character literals to char, as in (char)'0', even though they are already chars. This clutter makes the digit and lowercase-letter range tests harder to read. Clean it up without changing how input is tokenized.

The scanner in PatternInfo walks the input one character at a time with a small state machine. In state 0 it goes to state 1 on a digit and to state 2 on a lowercase letter. In states 1 and 2 it keeps appending currChar to origin while the character stays in the same class. Every range bound is written as a cast literal, like (char)'9' or (char)'a'. A character literal in Java already has type char, so these casts do nothing. They only make the reader wonder whether some conversion is intended.

I'll drop the casts in all three places and keep each comparison's operands, operators and bounds exactly as they are. Comparing currChar with '0', '9', 'a' and 'z' gives the same results, including at the boundaries. Uppercase letters and other characters still fall through to the existing branches. Existing tests for digit runs, lowercase runs and mixed input should pass unchanged. A useful check pins the boundary characters '0', '9', 'a' and 'z' and a neighbor just outside each range.